The ad URL builder and the code around it call shared helpers and flags whose names are single letters (LVDOAdUtil.a, .o, .h, .b and LVDOConstants.I). When reading how targeting parameters, the tablet check, device type, Do Not Track and the device identifier get into ad requests, you cannot tell what a call does without opening the helper. The helpers should have descriptive names across the SDK, with request behaviour left exactly as it is.

Right now ChocolateAdUrlBuilder builds its parameter maps from several opaque calls. LVDOAdUtil.a(request, context) produces the targeting string for non-COPPA requests. LVDOAdUtil.o(context) chooses between the tablet and phone fullscreen size. LVDOAdUtil.h(context) fills canDeviceType. LVDOAdUtil.b(context) fills the di parameter. LVDOConstants.I decides whether dntPlaceholder gets enabledValue or "0". Nothing in the names says what each one returns, and b is overloaded: the context version here returns a device identifier, while the no-argument version in HttpMessage returns the app version code.

I'll rename these at their definitions and update every call site in the same pass. The new names are appendUserParams, isTablet, getDeviceType and getAdIdentifier, plus doNotTrack for the flag. Leaving the old names in place as thin forwarders would keep the confusing aliases alive, so I'm not doing that. Call sites in other files move too: HttpMessage, InternalInterstitialAd, InternalRewardedAd, plus Chocolate's context accessor and MediationManager's fields. HttpMessage used LVDOAdUtil.n for its tablet check while this builder used o. Both now go through isTablet, so I still need to check that the two methods really did the same thing before merging them. Anything else referencing the old names, including reflection or keep rules, probably needs a search.

This is meant to be a pure rename. The null guard on targetParams, the COPPA exclusion and the encoding try/catch all stay as they are. A test should pin down the generated URL for a fixed context and request. It should cover the targeting string being present only when COPPA is off, the tablet versus phone size, the device type, the dnt value for each flag state, and the di value, all matching what the builder produces today.